The external body parsers for VK, Twitter and Instagram each call their own helper to filter items and to parse attached media, under different names and access styles. That hides the fact that the rules are meant to be the same. VK should validate items and parse media through the same shared entry points the other external parsers use, so all three behave alike.

Today VkBodyParser checks each item with VkItemHelper.applyCommon and drops it when the result is 1. For each object entry in the media array it calls VkMediaParser.instance.parse, and it skips non-objects and null results, so the remaining entries keep their order. Twitter and Instagram are being moved onto ExternalItemValidator.validate and ExternalMediaParser.INSTANCE.parse. VK should use the same pair, so one set of rules covers all external sources. I am keeping the control flow exactly as it is. The validation runs after the ExternalVkBodyItem is built from the url string and before any optional field is read. A result of 1 still returns null, and media entries are still filtered the same way. Only the callee changes, and the comments that name it change with it.

I still need to confirm that ExternalItemValidator.validate accepts an ExternalVkBodyItem and returns the same 1-means-reject code. I also need to confirm that ExternalMediaParser.parse matches VkMediaParser on VK media JSON, and to check whether the old helpers are still used anywhere. A test should pin that a rejected item yields null, and that a media array mixing non-objects and unparseable entries keeps only the valid media, in their original order.